The predictive diagnosis screen's helper classes reach into the fragment through static accessors whose names say little. "getSelect" reads like a selection event, not the index of the tab being shown. "getPredictiveDiagnosisBean" repeats the class name without adding meaning. The observer that picks which result list to show reads awkwardly because of this, and so do the data source and the sort comparator. I want these call sites to use names that state what they read: the current tab index and the diagnosis data. Behaviour must stay exactly the same.

Right now the observer's else branch first sets the list to mList1 of the fragment's bean, or null if the bean is null. It then switches on PredictiveDiagnosisFragment.getSelect(fragment) and replaces the list with mList1 through mList5 for cases 0 to 4. Any index outside that range keeps the mList1 default. Every branch calls getPredictiveDiagnosisBean twice, once for the null check and once to read the list. The logic is fine. The trouble is that the names hide what the switch is keyed on, and this matters in the comparator and in the request source too.

I'll give the fragment two new static accessors. getTabIndex delegates to getSelect, and getDiagnosisBean delegates to getPredictiveDiagnosisBean. The old methods stay in place. An outright rename would be tidier, but the old names probably have callers I haven't traced yet, and keeping them means nothing else breaks. Because the new methods only forward, the values can't drift apart. They still read mSelect and predictiveDiagnosisBean on the same fragment.

In this observer I'll change every call in the default assignment and the switch, both the null checks and the list reads. Leaving a mix of old and new names would defeat the purpose. The same swap belongs in PredictiveDiagnosisSource, where the tab index goes into the 1262 request, and in PredictiveDiagnosisComparator's switch. Other callers of getSelect or getPredictiveDiagnosisBean probably exist elsewhere and still need a look. Those can move over later without any risk, since the old names keep working.

The edge cases don't change. A null bean still gives a null list for every tab, and an out-of-range index still falls back to mList1. I'm not touching the double bean lookup in each branch. That keeps this a pure naming change.

A test should set the tab index to each of 0 to 4 and check that the observer picks mList1 to mList5 in order. It should also check that an index such as 5 or -1 gives mList1, and that a null bean gives a null list. Another check should confirm that getTabIndex and getSelect return the same value, and that getDiagnosisBean and getPredictiveDiagnosisBean return the same value.